The lifecycle callbacks in UnionSDK (onCreate, onPause, onResume) wrap their event codes in explicit Integer.valueOf calls when building EventMessage objects. A channel API passes Boolean.valueOf(false) the same way. This manual boxing adds clutter and reads like leftover noise. The calls should read naturally, with literal values, and behave exactly as they do now.

Right now onCreate, onPause and onResume each build an EventMessage with Integer.valueOf(501), Integer.valueOf(502) or Integer.valueOf(503) and the Activity, then hand it to ObserverManager. The comment already says what the codes mean. The explicit valueOf is redundant. If EventMessage takes an Object or Integer, the compiler autoboxes a plain int literal through the same Integer.valueOf call. If it takes an int, the boxing is pointless anyway. So I pass the bare literals 501, 502 and 503 and keep the order of calls and the broadcasts as they are. I could add named constants for the codes, but that grows the change beyond a cleanup, so I leave it.

The same pattern shows up in other files, such as the Boolean.valueOf(false) argument in BraretoChanelAPI. I fix those in the same pass for consistency. The one thing to check is EventMessage's constructor overloads. If there were both an int and an Object overload, a bare literal would pick a different one. That needs a look before I rely on it. A test should confirm that observers still receive codes 501, 502 and 503 with the Activity for create, pause and resume.